The monitor task classes (UrlMonitorTask, MonitorTask, ExposureMonitorTask) keep their captured values in fields with an unclear `val$` prefix, such as `val$url` and `val$listener`. That makes them awkward to read and to reference. The fields should have plain, descriptive names, and the tasks should behave exactly as before.

UrlMonitorTask holds an AdMonitorHandler in `outer`, plus a URL, an AdMonitorType and a MonitorListener in public final fields named `val$url`, `val$type` and `val$listener`. When `run` executes, it reads `outer.target` and, only if that is non-null, forwards the three values to its `tanxc_do` method. Nothing is wrong with the behaviour. The `val$` prefix is just unclear noise. I'm renaming the fields to `url`, `type` and `listener`, and doing the same in MonitorTask and ExposureMonitorTask so all three read consistently.

I'm keeping the fields public and final rather than also narrowing visibility. Changing access is a separate decision, and other code may read these fields. Since they are public, I still need to search the project for any reference to the old `val$` names. The constructor parameter `url` will now shadow the field, so the assignments must keep the `this.` qualifier. A test should check that `run` does nothing when `target` is null. It should also check that when `target` is set, `run` passes the exact URL, type and listener through.